The download service builds its temporary file by replacing the extension of the save path with ".tmp". Two destinations that differ only by extension, such as video.mp4 and video.jpg, then share one temp file and can corrupt each other. Each download needs its own temp file.

Right now downLoad checks that url and savePath are non-empty and that savePath contains a dot. It then makes tmpFilePath by cutting savePath at its last dot and adding ".tmp", so "/a/b/video.mp4" becomes "/a/b/video.tmp". Because the extension is dropped, any two save paths that share a base name map to the same temp path. Concurrent or back-to-back downloads can then write over each other's partial data. There is a second edge case: if the only dot is in a directory name, as in "/a.b/file", the cut lands inside the directory and the temp file ends up somewhere unexpected. Appending ".tmp" to the full savePath fixes both, because the temp name is always unique to the final name and sits next to it.

The dot check itself can stay as it is, and I update the comment to describe the new naming. Whatever later renames the temp file to savePath probably uses tmpFilePath or the task's dest path rather than rebuilding the name. I still need to check that, along with any cleanup code that looks for the old "name.tmp" pattern. A test should confirm that "/a/b/video.mp4" gives "/a/b/video.mp4.tmp" and that two paths differing only by extension get different temp paths.